Several Robolectric tests carry their own copies of the same UI plumbing. SettingsTest and StudioEditorTest each walk the view tree to find an EditText by its hint and type into it. ScreenSettingsTest dispatches raw touch events for a press that must not let the main thread run. The copies already differ slightly, and every new test is tempted to paste them again. The shared driver should be able to type into a labelled field, find a view by type, and press without idling, so the tests state only what a user does.

Right now SettingsTest has a private type(label, text) and a recursive field() that returns the first EditText whose hint equals the label. StudioEditorTest has the same type plus a generic find(view, Class, Predicate), which it also uses to locate the WebView after tapping sign-in. ScreenSettingsTest's press() copies the body of UiDriver.tapAt but skips the idle. That skip is the point: the test wants to look at the screen before the main thread runs. The cause of all this is that UiDriver can tap, drag and idle, but it cannot type or search the view hierarchy generically.

So I'm moving the generic find into UiDriver as a public static. I take the StudioEditorTest version because it covers both the EditText lookup and the WebView lookup. On top of it goes type(activity, label, text), which sets the text and then idles, as both copies did. I'm also splitting tapAt into pressAt, which only dispatches DOWN and UP, and tapAt, which is pressAt followed by idle(). ScreenSettingsTest's press then delegates to pressAt, and slide becomes press plus idle. I prefer this to a boolean "idle" flag on tapAt because the two names say what each call does. The header comment of UiDriver should mention typing.

One edge case: type will throw a NullPointerException if no field has that hint, as the old copies did. In a test that failure is acceptable. Behaviour should not change, so the existing tests are the check: the Wallhaven key and the "Name" field still reach state, the StudioEditor WebView is still found, and the slider presses still show no change until idle.